The method in MainActivity that splits a message into words and swaps in SMS abbreviations has an unclear name, onumseiyadu, which says nothing about what it does. It should have a plain, descriptive name so anyone reading or maintaining the translator can follow it.

Right now onumseiyadu takes the input text, splits it into words, replaces the words it knows with their SMS abbreviations, and stores the result in splits. The class comment and the click handler that calls it both refer to it by that name. The name is unclear, so a reader has to open the body to learn its role. I'm renaming it to translate, because that matches the app's purpose and the comment above the method. I'm leaving its signature and behaviour alone, including how it handles punctuation and how it replaces splits.

Because the method is public, I probably need to check the rest of the project for other callers. This file has only one call site, in the click handler, which runs right before the words are joined back together. I'll update that call and the class comment. No test should see any difference in behaviour: the same input should give the same joined output.